The app-start test only checks that the launcher opens the initial setup screen, with its service-address field present. It stops there. Nothing exercises what a person does next: enter a phone number and the service address, save, log in with username and password, and land on the main screen. A regression anywhere in setup, authentication or the hand-off to the main activity goes unnoticed. The test should drive those first steps end to end against a local stub backend. It should confirm that login hits the authenticate endpoint exactly once and that the main screen opens afterwards.

Today the test builds SetupActivity with Robolectric's ActivityController, idles the main looper, and prints the visible text. It asserts that the application context is a PerigonMobileHiltApplication and that the setup screen has the textinputlayout_initialsetup_serviceadress view. The screen-text helpers, collecting TextView text or hints recursively, live as static methods in the test class. The flow stops at the first screen because there is no backend to talk to and no help for typing, clicking, waiting for async work, or following a started activity.

Rather than grow the test class with all that plumbing, I want a reusable driver in a testing package that later tests can share. It starts the stubs BackendServer on loopback and grants the app's requested permissions the way a user would. It exposes start, setUp, logIn and follow steps. The screen-text helper moves there, so the test calls AppDriver.screenText. The test then reads as the user's journey. It starts, asserts the service-address field, sets up, logs in as "anna" with "anna1234", checks the server received one GET to /System/Authenticate, and checks that the resulting activity is MainActivity. I print the screen at each step so a failure shows what the user would have seen.

There are some details to watch. Retrofit delivers callbacks on the main thread only if it thinks it runs on Android, so the driver sets java.vm.name to Dalvik before anything builds a Retrofit instance. The login button may be disabled until setup finishes, so logIn waits for it to become enabled. follow must wait for getNextStartedActivity, fail clearly if the intent names no component, and build the target activity with that intent. The driver is AutoCloseable, so the test uses try-with-resources and the stub server shuts down even when an assertion fails. The assertion on the next activity carries its class name as the message.

The test should pin down the setup field on launch, exactly one authenticate request, and the landing activity being MainActivity. Whether the stub server accepts these credentials and which endpoints it serves still needs a look in the stubs package. The activity-controller and looper imports can go from the test, since the driver owns them now.